The parameters of selectMinute and selectHour in WeekTimeDialog have unclear names (minute0, hour0), and the same habit of numbered names appears elsewhere in the codebase. Readers cannot easily tell that these values are wheel indexes. Clearer names are wanted, with no change in behaviour.

In WeekTimeDialog, selectMinute(int minute0) and selectHour(int hour0) each check that the label list from timeHelper is non-null and that the argument is below its size, then call setCurrentItem on the matching wheel. The Javadoc already calls the value a wheel index. The name "minute0" hints at a minute value, which is misleading. I am renaming the parameters to minuteIndex and hourIndex so they match the docs. The guard, the ignored out-of-range case and the unchecked negatives all stay exactly as they are.

This is part of a wider cleanup of numbered names such as position1, result1, list1 and blocks2 in other classes. Those renames also leave logic untouched. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. An existing check that selecting an index at or past the label count leaves the current item alone would still be enough, if one exists.